Several navigation controllers name their local fragment variables after the wrong thing. The selected-object info sheet is held in a variable called mapFragment. The change-email screen uses fragmentChangePass and changePasswordFragment. The subscription and instruction sheets reuse drawerFragment and rentStartMinutesBottomFragment. This misleads anyone reading or debugging the navigation code. Each variable should be named for the fragment it actually holds, and behaviour should stay exactly the same.

In the method that shows the selected object's info in NavigationKickController, a local called mapFragment holds the fragment found by FRAGMENT_SELECT_OBJECT and cast to ObjectKickSharingSelectedInfoFragment. The method creates that fragment and replaces it into bottom_container with commitNow() if it is missing, shows it if it is hidden, and then calls updateData(selectedObject). Nothing in that flow involves a map, so the name invites someone to think the map fragment is being swapped out. I am renaming it to selectedInfoFragment everywhere in the method. The comments already talk about "the fragment", so they read fine with the new name.

The same problem shows up in sibling controllers, and I am fixing those together. The email flow's locals become fragmentChangeEmail and changeEmailFragment. The subscription lookup becomes subscriptionFragment. The instructions-hide sheet uses existingFragment and instructionsHideBottomFragment. I am only renaming locals and leaving tags, container ids, animations and transaction calls alone, so no test should change. The existing checks still matter and should keep passing: a repeated selection reuses one fragment, shows it again if it is hidden, and calls updateData again, and a repeated email or instruction open does not stack duplicates. Since these are locals, nothing outside each method refers to them.